Remote-config feature flags for check-in are read through an opaque `RemoteConfig` wrapper that reaches into `analytics.remoteConfig.firebaseApp`. The device-specific check-in state and offline QR-scanning flags should be read from Firebase Remote Config directly, matching how other repositories read their flags, so the lookups are clear and consistent.

Right now `isDeviceSpecificCheckInStateAllowed` and `isOfflineModeAllowed` both call `RemoteConfig.getInstance(analytics.remoteConfig.firebaseApp)` and read a boolean key, "qr_scanning_device_specific_state" and "qr_scanning_offline" respectively. The wrapper type and the nested `remoteConfig.firebaseApp` path are unclear and differ from other callers, which use `FirebaseRemoteConfig.getInstance(...)` on the tracker's app. `AnalyticsTracker` exposes the Firebase app as `app`, which is what `UserRepository` and `EnvironmentManager` are being moved to as well.

I'll import `FirebaseRemoteConfig` in place of the `RemoteConfig` import and call `FirebaseRemoteConfig.getInstance(analytics.app)` in both methods. The keys and `getBoolean` calls stay exactly as they are, so behaviour should be unchanged. A simple test should check that each method returns the remote boolean for its own key. I still need to confirm that no other caller depends on `analytics.remoteConfig`.